The meetings create-relationship push operation does not line up with the shared base class or with the repository that builds it. Its delete-pruning callback has its own type, unlike the schedule, asset and other create-relationship operations, and it calls the repository's relationship mapper with argument names the mapper does not use. The meetings operation should build cleanly and behave like its siblings, both when created fresh from metadata and when restored from a stored state. Meeting relationships can then be queued, replayed and parsed like every other kind.

Right now the class declares a primary constructor that takes a PushOperationState and passes it to BaseCreateRelationshipOperation. It also has a secondary constructor, built from localizedDescription and metadata, that calls super directly. Kotlin does not allow that when a primary constructor exists, because a secondary constructor has to delegate to this. Both constructors type the callback as UpdateDownstreamRelationshipDeletes. The sibling operations each use a different type: the schedule one takes an untyped Function1<*, *> and casts it unchecked, and the asset one takes (RelationshipSoftDeleteQueryData) -> Unit. The response parsing calls repository.toRelationship with newMeetingsRelationship, createdOn and projectPin, which do not match the parameter names the other operations are moving to.

I am settling on one callback shape across the family: ((PushOperation) -> Boolean) -> Unit. It takes a predicate over queued operations, probably so the base class can prune later deletes of the relationships it replaced. I am not patching the alias or adding another cast. An erased cast only fails when the function is invoked, so it hides mismatches, and one explicit function type lets the repository's customOperationCreator lambdas pass their argument straight through. For the constructor problem, I am dropping the primary constructor and making the restore path a second secondary constructor, the same form the schedule and asset operations use. Both constructors can then call super. The mapper arguments become entityJson, relationshipCreatedDate and relationshipUid, with item.createdOn and item.uid feeding them.

Other code has to move too. RelationshipRepositoryImpl has to call the constructor with metadata, localizedDescription and repository. Whatever restores persisted operations probably needs a look for the new callback type. Tests should build the operation both ways, check that each parsed entity carries the response's createdOn and uid, and check that the callback passed in is the one the base class receives.